The text binding with the title and secondary text does not compile. Its public constructor runs code before calling the superclass constructor, and the variable setter and the binding step use a field named `data` that the class and its base do not appear to provide. I want it to compile again and keep its current behaviour: the same view slots, tags, dirty flags and title updates.

The public constructor of CaltaLioBinding first calls q_2.v(view, 6, null, viewIdIndexes) to get the slot array. It casts the slots to local variables and only then calls super(null, view, textView). Java does not allow statements before super, so this fails to compile. I can't put the q_2.v call inside the super argument, because the body still needs slots 0, 2, 3, 4 and 5. Calling it twice would walk the view tree twice and could return different objects. So the public constructor will call this(view, q_2.v(...)), and a private constructor that takes the array will pass (TextView) res[1] to super and then do the other casts. The sibling bindings use the same pattern. In that constructor, dirtyFlags = -1 and the tag clearing still run after super, in the same order.

The setter for variable 32 and the binding step read and write this.data. The field that holds the variable is probably secondaryTextView in BaseTextBinding, so I'll use that name in both places and keep the casts. Its declared type still needs a check. A test should build the binding on an inflated view and check that setting variable 32 stores the string and that executing bindings puts it in titleView. It should also check that any other variable id returns false.